In the share-management screen, and in several sibling activities, the onCreate helpers are named refresh() and onPageHidden(). They sound like lifecycle or reload hooks, but the first sets up the title bar and the record list and the second wires listeners. The names should say what the methods actually do, so that readers and future maintainers aren't misled about when they run.

Right now onCreate calls refresh() and then onPageHidden(). refresh() sets the title text and back icon, puts the pull-to-refresh list in PULL_FROM_START mode, creates the list and adapter, and kicks off the first load. onPageHidden() attaches the title-bar back click, the item click, the pull-to-refresh and the stop-share listeners. The first name suggests a reload that can be called again, and the second suggests a visibility callback. Neither is true. I'm renaming them to setupRecordList() and bindListeners() rather than folding both into onCreate, because the split and the order matter. The listeners use listView, adapter and refreshHeader, which are assigned in the first method.

The Javadoc on onCreate names both methods and the one on the listener method names the first, so they have to use the new names. Every other activity with the same pair needs a name suited to what its first method does. In AlterUsername and AlterUserPhone the pair does something different again, binding views and then filling the title. Because both methods are private, nothing outside each class should break. There's no behaviour to test beyond confirming that the call order in onCreate stays the same and the screen still loads and responds to clicks.